The thread-dump request handling in ShowThreadDumpInfo first reads the appname, ip and key query values into temporary locals, then copies them into fields. The locals have unclear, inconsistent names (IPParam1) and add nothing. Tidy this up so the code is easier to read, with behaviour unchanged.

Right now the handler builds a params map from the request query. It runs appname (defaulting to "*"), ip (defaulting to "*") and key through cleanXss into appNameParam1, IPParam1 and threadNameParam1. It also cleans ajaxAppName, and only after that copies the three locals into this.appNameParam, this.ipParam and this.keyParam. The locals are never used again, and their names do not match their fields: IPParam1 has odd casing and threadNameParam1 holds "key". They are noise that static analysis will likely flag.

I'll assign the cleaned values straight to the fields. The defaults, the cleanXss calls and the ajaxAppName branch stay as they are. The only change in order is that the fields are now set before ajaxAppName is read, and that read does not depend on them, so nothing observable changes. Any test here just needs to show that the fields still hold the same cleaned values, including "*" when appname or ip is missing and the cleanXss result of a null key.